Uploading a file whose name has no extension fails instead of going through. Also, when a folder in the file's path contains a dot, the uploaded name can pick up part of the path. The upload name should be the md5 plus the file's own extension, or nothing if it has none.

Right now the extension comes from `absolutePath`, sliced at the last dot that `StringUtils.lastIndexOf` finds in `absolutePath2`. The search runs over the whole absolute path, not just the file name. If there is no dot anywhere, the index is -1 and `substring` throws. If only a directory has a dot, say a package-style folder, the "extension" becomes everything from that dot on, slashes included. That value is then passed to `request.addFile` as part of the name.

I can't just guard the -1 and keep searching the full path, because the dotted-directory case would still be wrong. So I'll search `file.getName()` with a plain `lastIndexOf('.')`, and use an empty string when there is no dot. The "a.png" behaviour stays the same, keeping the dot, as the comment describes. A trailing dot gives "." and a name like ".nomedia" gives the whole name, both consistent with the rule. Once this is in, I should check whether `absolutePath2` and its null check are still used anywhere. Tests should cover "a.png" giving md5 + ".png", an extensionless file giving just the md5, and a file with no extension inside a dotted directory giving just the md5.